On devices whose language uses a comma as the decimal separator, such as German, the experience detail page breaks when it shows a distance. The page should show the rounded distance, for example "6.05 km", whatever the device locale is.

In ExperienceAreaActivity I round item.distance with new DecimalFormat("##.00"). That formatter takes its symbols from the default locale. Under a German locale it writes "6,05", and Double.parseDouble only accepts a dot, so the call throws NumberFormatException as the page binds. The parse is still needed because it is what drops trailing zeros, turning 3.40 into 3.4. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parseDouble can read it. String.valueOf on the double never depends on locale, so the shown text comes out the same everywhere.

The same pattern sits in ExperienceListAdapter's distance row and needs the identical fix. A test should set Locale.GERMANY as the default, open the experience page, and assert that the distance reads "6.05 km". It should then restore the previous locale.